When a culture such as "fr_nc" has no translation file of its own, the English fallback for that country does not load properly, so screens show no translated text. The fallback file should load from the culture folder, and its strings should be findable under the culture the app asked for.

In loadCultureData, when the requested data is missing and the culture code is 5 characters long, the code rewrites `culture` to "en" plus the country part and loads `culture + ".json"`. That path leaves out `folder`, while the normal load probably includes it, so the fallback file is looked for in the wrong place. Even if it loads, each row is then tagged with the rewritten `culture`. Lookups query ("language", culture) with the original code, so they never match the English rows.

I will add the missing `folder + "/"` prefix to the fallback path. For tagging, I could avoid reassigning the parameter, but `culture` is reused for the fallback file name. So I will save the original value in a local `requested` before any rewrite and tag rows with that, and I will update the comment to match. When no fallback happens, `requested` equals `culture`, so behavior there is unchanged. A test should pin down that asking for a missing "fr_nc" loads `folder`/en_nc.json and stores its rows under "fr_nc".